The equipment change dialog reads its startup arguments (selected slot, player level, tab type, and the target index on tab 0) from the callback through an accessor that is being dropped from the callback API. The form should read them through the callback's remaining accessor so it keeps compiling and working.

When EquipChangeForm sets itself up, it pulls the selected slot, player level and tab type from callback positions 0, 1 and 2 using getParam. When tabType equals 0 it also reads targetIndex from position 3. It then branches on playerLevel being greater than 4. The callback type's accessor is being consolidated, and getParam is probably being removed or renamed to get. That would break this call site and any others like it. I'm doing a straight rename to get with the same indices, so the argument order, the tabType == 0 condition and the level check all stay as they are.

The other files in this change probably update the callback class and any further getParam callers, and I still need to check that none are missed. I also need to confirm that get returns the same type as getParam did, most likely an int, so the assignments keep their meaning. A test should open the form with tab 0 and with another tab and check that the slot, level, tab and target index come through intact.